Saving or sharing an edited photo always looks as if it worked, even when the image file could not be written. The save button shows the success toast no matter what happens. The share button still opens the share chooser, pointing at a file that does not exist. Users then think their picture is stored or sent when it is not. When the write fails, save should tell the user the image could not be saved. Share should show the same message and open no share sheet. Shared images should also be labelled with their real format, JPEG.

Right now the save path calls bitmapConvertToFile and ignores what it returns, then always shows "Your Image save Sucessfully :" with the app name. A comment next to that call already admits the toast appears whether or not the file was written. The share path also ignores the return value. It builds a URI from the time field and starts the send intent anyway. bitmapConvertToFile catches its own write errors, and its documentation says it still returns the File on a write error. So callers have no way to tell that it failed.

The cleanest fix is to make bitmapConvertToFile return null when the write fails, which matches how it already treats the "edit" case. Both callers can then check for null. I could add a separate success flag or have the callers check the file on disk, but the return value already exists and null already means "nothing written". On save, the toast chooses between the success text and "Your Image could not be saved". On share, I show that message and return before the intent is built, so nothing is started. While I'm here, the share type "image/png" is wrong because the file is written as JPEG, so it becomes "image/jpeg".

The tests also need the editor state to belong to the activity instance. setImage and the RecyclerViews are static, so a test that opens a new editor can see views left over from an earlier activity. I'm making them instance fields. The existing tests then read setImage from the EditActivity that openEditor returns, not from the class.

For the new test, I force a write failure by deleting the public "Islam Photo Frames" directory and creating a plain file with that name. The JPEG then can't be written inside it. Pressing btnSave must show "Your Image could not be saved". After resetting the toasts, pressing btnShare must start no activity and show the same message. That covers both callers and the new null contract. The existing share test still confirms the success path writes a non-empty file with the expected name.